Old damages that have a location do not show up as markers on the damage pictogram of the add-damage service screen. Each one should be drawn at its stored position: a repaired damage with the repaired icon, any other with the historical icon. Staff can then see earlier damage when recording new damage.

Right now this adapter's invoke hands the DamageOldEntity to a static helper on AddDamageServiceViewModel with an unclear name. Its result is meant to be the marker that getPictogramWithMarkers places for a located old damage. I'll build that Marker in the adapter itself. Its sibling adapter for new damages takes the same approach, scaling the 0..1000 location to 0..1 and coercing into that range. This one should do the same, so old and new markers sit on the same grid and can't land outside the pictogram.

The type only picks between Repaired and Historical, keyed on damage.repaired. An old damage is never marked as Added. I read the location with !!, and that depends on the filter adapter running first. It lets an old damage through only when location != null, so the two adapters must stay paired. The view model's remaining reference to the old helper still needs a look. A test should cover three things: a repaired damage maps to Repaired and any other to Historical, coordinates like 500 map to 0.5, and out-of-range values are clamped to 0 or 1.